The device and file info sheets go stale or wrong when they are reused. Showing a second device in an open device sheet still displays the first device's pages, so rows like "Vendor ID/Product ID" never appear. Reloading a file sheet with a single image still shows the old pack pages. The General page hides some rows when there is no device but does not bring them back for the next one. The bank rows also show each sub-file's version and size in each other's places. Each sheet should always reflect the device or file it was last given, and tests should cover this.

Both sheets, DeviceInfoDialogFragment and BinInfoDialogFragment, build a new MyPagerAdapter on every refresh and hand it to the ViewPager using childFragmentManager. The adapter overrides getItem and getCount but not getItemId. A fragment pager adapter then probably keys each page by its position, so the fragment manager finds the old page it still holds under position 0 and reuses it. The new fragments are never attached. That explains why the device sheet shows the old General page after showTargetInfo with a new OtaDeviceInfo, and why the file sheet keeps "PACK" after reload with a non-pack BinInfo. Overriding getItemId in both adapters to return System.identityHashCode of the fragment at that position gives each fresh fragment its own key, so the manager cannot confuse it with the stale one. I prefer this to clearing childFragmentManager by hand before each refresh, which would mean managing fragment transactions myself.

There is a related visibility issue. When a sheet has nothing to show, its else branch works on the TabLayout, and it probably hides it along with the pager. The refresh path never sets them back to VISIBLE, so after a previous empty state the tabs and pager could stay hidden. I want the populated branch in both sheets to set mTabLayout and mViewPager visible before attaching the adapter.

GeneralInfoFragment's showTargetInfo has a branch for a non-null device and one for null. In the null branch it already clears itemIpv, itemUpdateMechanism and the battery text and drawable level, but it leaves itemVendorInfo and llBattery on screen. The null branch should hide both. That only helps if the device branch shows what it needs again. The RWS rows, itemRws and itemRwsMode, should be made visible before the mode and role logic runs. I should check that the vendor row and llBattery are made visible again in the device branch when they apply. The test assumes llBattery comes back.

SubFileAdapter's view holder assigns tvVersion to R.id.file_size and tvSize to R.id.file_version, which swaps them. That needs to be corrected so file_size really holds the formatted size.

For tests in InfoScreensTest, I keep the existing sheet reference instead of building it inline. After showing a device with banks disabled, I pass a new OtaDeviceInfo with disSupported set to the same sheet and check that "Vendor ID/Product ID" appears. A separate test goes through the General page directly. With disSupported on, vendor info starts visible. After showTargetInfo(null), vendor info and battery are GONE. After showing the device again, the RWS rows and battery are VISIBLE. In the file sheet, tapping "Bank 0" should show file_size equal to rtk_dfu_file_size formatted with the first sub-file's getSize. Then reload and refresh with a single image should show "SINGLE" and no "PACK".